The community profile edit screen's view model, activity and contract still import CommunityProfileUseCase and its CheckValidationResult enum from the old `usecase` package. The use case now lives in the `community2` package, so these imports must follow it or the screen won't compile.

CommunityProfileEditViewModel takes a CommunityProfileUseCase in its constructor. It imports the use case, its nested CheckValidationResult, and the UNKNOWN constant, all from `usecase`. The activity imports the other result constants, BANNED_WORD, DUPLICATION, EMPTY, INCORRECT_CHAR, MAX_LENGTH and WHITE_SPACE, from the same place. The ProfileEditViewModel2 contract imports the use case too. Since the type now sits in `community2`, each of these files has to point there. The class and enum names stay the same, so only the package prefix changes and no call site or `when` branch needs editing.

I could keep a typealias in the old package to avoid touching callers, but that leaves two names for one type. A clean import switch is simpler. The activity's resource imports are being moved to aliased R.layout and R.string in the same pass. Other users of the use case, probably DI modules and tests, still need a look. A build, plus the existing validation-message tests, should show that every CheckValidationResult branch still resolves.